A metric member who updates their height on the older Set Goal screen, entering it in centimetres, should have exactly that number stored and shown back. The saved height must stay as entered, for example 180 cm staying 180, and not be turned into some other value. A wrong height quietly corrupts the member's body stats.

The older goal screen, com.ralberex.SetGoalActivity, gets its stat entry, display name, unit ("cm" here), stat name ("height") and the isForUpdate flag through intent extras. On save it reports "Your goal has been updated." The height it stores for a metric member probably does not match what was typed. My guess is that the height path on this screen still assumes imperial input, or splits or converts the value, instead of respecting the unit it was opened with. I need to check how the save handler builds the value and whether it looks at the member's UnitOfMeasure. The fix belongs in that save path, not in the stat service, because the service already returns height per unit and the newer screens rely on it.

Other files in this change tighten several other screens too. That is separate work. The test should open the older screen as ben (member 1002) with his metric height entry, enter 180 in R.id.current, press R.id.savep, and expect the success alert. It should then read getBodyStats(1002L, METRIC).getHeight() back and assert a stat value of 180 within a small tolerance. That pins the behaviour end to end.